The boss event logic for the tool boss and for Diavolo (the battle boss) reads the player from the client instance. That logic only runs on the server side, so it breaks on a dedicated server. In single player it also acts on the local client player and not on the player actually near the boss. The bosses should react to the nearest real player wherever the game runs. Separately, the final-form slowdown that should apply once "damageSkipper" passes its threshold outside Hard difficulty does not hold, and it should take effect.

Both boss handlers bail out early when the level is client-side. They then take the player from `Minecraft.getInstance().player`, typed as `LocalPlayer`. That is client-only code inside server logic. On a dedicated server those classes are not there, so the handler cannot run. On an integrated server it happens to work, but it targets whoever owns the client, not the player fighting the boss. The fix is to ask the boss's own level for the nearest player with `getNearestPlayer(entity, -1)`, where -1 means no distance limit. I widen the type to `Player`, which removes the `Minecraft` and `LocalPlayer` imports from this class. I could take the first player in the level's player list instead, but the nearest player better fits "the player engaging this boss" when several players are online.

For the battle boss, the existing null check on the client player becomes a null check on the nearest player, so an empty level still skips the block. For the tool boss there is no such guard around the assignment. I still need to look at how `player` is used further down in that handler, because `getNearestPlayer` can return null when no player is loaded.

The slowdown problem is about ordering. In the final-form branch, the check for `damageSkipper` above 915 on a difficulty other than HARD sets `MOVEMENT_SPEED` to 0.16. That check runs before the per-difficulty blocks, and at least one of those blocks later sets the base speed to 0.5f. So on the same tick the slowdown is overwritten. I am moving the check to run after the difficulty blocks close, with the same condition and value, so it wins whenever it applies. On HARD it still never fires, and below the threshold the difficulty speeds are left alone.

Tests have to stop faking a client. The shared test base should no longer clear `Minecraft.getInstance().player`. The boss tests should drop their helper that builds a `LocalPlayer` and plants it in the client. The Diavolo counter test should instead create a real `ServerPlayer`, put it in creative mode, and position it near the boss, so it is the one `getNearestPlayer` finds. The stat test for the three difficulties should pass with no client player at all. A test should also confirm that a final-form Diavolo with "damageSkipper" above 915 on Easy or Normal ends its tick at 0.16 movement speed, and stays at the difficulty speed on Hard.